In the single-port state provider, the local names still say "charger" (chargerStateChanges, chargerId) even though the documents being read are ports and the result is looked up by portId. This misleads anyone reading the code. The names should describe ports, and behaviour must not change.

The snapshot parser walks querySnapshot.documentChanges and keys each document id to a ChargerPortState parsed from the "state" field. An unknown state makes valueOf throw; that entry is logged and skipped, and the rest of the batch is still read. It then returns the entry for portId, or null if the snapshot held no change for that port. The map is called chargerStateChanges and the loop variable chargerId, but the ids are port ids, since the lookup uses portId. I rename them to portStateChanges and changedPortId. The "changed" prefix keeps the loop variable distinct from the portId parameter, which avoids confusion and shadowing. I do not rename the ChargerPortState type, because that would reach into other files.

This is a pure rename, so the null snapshot, skipped bad entries and missing-port null return all behave as before. A related cleanup probably belongs in the subscription update, where the Realm parameter named "it" gets a clearer name. Existing tests should pass unchanged. One still worth pinning down covers a batch mixing a valid and an unknown state for several ports and checks that only the requested port's state comes back.